Closing the application can throw a NullPointerException in the workbench advisor's shutdown handling when no workbench window is active, for example when focus is elsewhere or the last window is already going away. Shutdown then fails instead of recording the expanded model tree state and offering to save dirty models. Shutdown should finish cleanly in that case. It should still prompt for unsaved models and save them, without assuming an active window or page exists.

During shutdown the advisor asks for `getActiveWorkbenchWindow()`. It then calls `getActivePage()` on the result, looks up the `ModelTreeView` to collect expanded elements, and later uses the same window and page. It uses `window.getShell()` for the save dialog and `activePage.closeAllEditors(false)` before saving. The active window can be null when no window has focus, and a window can also have no active page. Either case dereferences null and aborts the close. The tree-view lookup already tolerates a missing view, since it checks `treeView != null`, but nothing before that point is guarded.

I would rather recover a usable window than just bail out. If there is no active window but `getWorkbenchWindowCount()` is above zero, I fall back to the first entry of `getWorkbenchWindows()`. Every later use then gets a null guard. The page is only taken from a non-null window, and the view lookup only runs on a non-null page. The dialog receives a null parent shell when there is no window, which I expect `createSaveDialog` to accept, though that still needs a look. Closing editors is skipped when there is no page, and `SaveAction.saveModels` still runs. A test should close the workbench with dirty models and no active window, and check that the save dialog appears and the models are saved without an exception.